The shared static that holds the level's type-17 save marker is named gameOver. The name misleads anyone reading setMode or isReadyToSave into thinking saving depends on a game-over state. The same goes for focusUnit2, which is the unit script commands 17 and 18 pick and mark. Rename both so the names say what they hold, with no change in behaviour.

Unit.gameOver is set in createUnit whenever a unit of type 17 is built, and the comment there already calls that unit the level's save marker. In Game, setMode(16) releases the tracked type-17 units and only then nulls the field. isReadyToSave requires the field to be non-null as one of its conditions. Nothing treats it as a game-over flag, so the name is just wrong. Likewise, focusUnit2 sits next to focusUnit and secondFocusUnit as if it were another overlapped unit. In fact ScriptRunner cases 17 and 18 set it to bossEnemy, dragUnit or Game.activeSprite and then set its counters[1] or counters[2] to 1.

I'm doing a pure rename: gameOver becomes saveMarker and focusUnit2 becomes markedUnit, with the field comment explaining the difference from the focus units. I'm keeping the fields and not deriving the marker some other way, so that no behaviour moves. In Game I also update the setMode and isReadyToSave Javadoc and the inline comment about clearing after the loop. Every other reference, including the reset in Unit, must follow the rename. A search should confirm none remain. The ordering, where release runs before the clear, must stay as it is.